Several data-binding Epoxy models pass the click listener to the layout using a hard-coded variable id of 7. That number can drift from the real `clickListener` id, which leaves listeners unbound or throws at bind time. Every model should bind the layout's actual `clickListener` variable.

Each of these models calls `dataBinding.setVariable(7, clickListener)` in the full bind and again in the partial bind against a previous model. Variable ids in the binding class are integers assigned per variable name, so the literal 7 only works while 7 happens to mean `clickListener`. Once the set of layout variables changes, the ids probably shift. 7 could then point at a different variable, so the listener lands in the wrong slot. Or `setVariable` returns false and the `IllegalStateException` about a missing `clickListener` variable fires. Referencing `BR.clickListener` makes the compiler resolve the right id, so it follows whatever numbering is current.

The same literal appears in many model classes, and each has two call sites. I'll change every one of them, including the ones in files I'm not editing first. The other literals, such as 65 for `text`, have the same weakness and still need a look. I'm keeping this change to `clickListener`.

A test should bind each model to its layout and check two things: no exception is thrown, and the binding's click listener is the one the model holds.